The view binding classes cast each result of ViewBindings.findChildViewById to the field's declared type, even though the lookup is already generic. These redundant casts add noise and lint warnings. The bindings should read cleanly and behave the same as they do today.

In LabeledEditTextBinding, the lookups of border, label and text_container cast the result of ViewBindings.findChildViewById to FrameLayout, TextView and LinearLayout. The method probably returns a type parameter inferred from the assignment target, which would make these casts redundant. Dropping them keeps the labeled break missingId flow exactly as it is. A view that has the right id but the wrong class still fails, because the compiler's implicit checkcast to the declared local type still raises ClassCastException. I am not trying to make that case more lenient.

The same pattern shows up in ItemKeyBinding, MediaKeyboardBinding, MediaViewPageBinding, MediaPreviewExoplayerLayoutBinding and MediaViewBinding. I'll clean all of them up together. Where a comment says "this cast" fails, I'll reword it to mention the cast to the declared type. A test should check three cases: a missing id still raises the same missing-view error, a view of the wrong type still throws ClassCastException, and valid layouts bind every field.